In the meeting-room test base, only meetings that join a room get left when a test ends. A meeting that is only initialised, or one an activity creates, keeps running its call-stats loop into later tests. Every meeting a test makes should leave when that test ends.

The base keeps a private list, `meetings`, and the @After hook makes each meeting in it leave. Right now a meeting goes into the list only in the join helper, after `joinRoom` succeeds. So a meeting that stops at `init` is never left. A meeting that `DyteMeetingActivity` builds for itself is never left either. Any stats loop started after init can then outlive its test and send pings into later ones. I'll add the meeting to the list in the init helper, right after the init succeeds. Because joining probably starts from an initialised meeting, every meeting gets registered once, so I'll drop the add in the join helper. I'll also make the list protected, so that `DyteMeetingActivityTest` can register `activity.meeting` itself.

Since a test's leftover meetings probably keep pinging, the ping count may already be changing when a later test starts. `MeetingMediaTest` shouldn't rely on the first ping that happens to carry producing-transport stats. Instead it should count the pings at the point `fetchScreenState` returns. Then it takes the second ping after that, because that one was gathered entirely after the camera went out, and it checks that the transport's `dtlsState` is "connected".